The "I want to park", renew and next-day reservation screens are built around typing a plate number. The real key for a parking order is the berth. Parking should start from the berth number: a scanned berth or the berth of the order being renewed. On renew, that berth should be locked. The plate should instead be picked from the user's bound cars, and picking one is optional. Quotes and submissions should then go through for the berth even when no car is chosen.

Today the activity's "data" extra holds a plate number and "enable" controls whether the plate can be edited. The berth comes in separately through a "berthcode" extra. Builder.renew(plate) stores the plate and locks it. The presenter quotes and submits by plate and pulls the berth from parkActivity.getBerthCode(). When no berth was passed in, submit falls back to the berth the server assigned during the quote. So the form's main input is the plate, and the berth is a side parameter.

I'll repurpose "data" as the berth code and make "enable" lock the berth field, which keeps the existing intent key names, though callers that put a plate under "data" must change. I'll drop the separate "berthcode" key and rename the constant to EXTRA_BERTH_CODE. renew now takes a berthCode, so every caller must be updated to pass the order's berth instead of the plate. The presenter changes to match. It quotes and submits by the typed berth, and the plate comes from view.getSelectedCar(), which may be null. Scan and other entry points that used to set "berthcode" probably need a look so they put the code under "data". "parkid" stays for nearby-road parking. A test should check that renewing opens with the berth filled in and not editable. It should also check that a quote goes out with a null car number when no bound car is selected.